The widget's album-art handoff still refers to the image loader through the opaque type `a_2`. That type says nothing about what the future yields. It should be typed as Glide's bitmap future, matching the rest of the art-loading code, so the widget path stays readable and type-checked.

AlbumArtApplier keeps a field named artFuture, typed `a_2` from `com.a.a.h`, and its constructor takes the same type. WidgetUpdateTask builds that future and passes it in. What `a_2` stands for is unclear from the name alone. The callers are moving to Glide's `FutureTarget<Bitmap>`, built with `Glide.with(...).load(...).asBitmap()...into(w, h)`, so this class has to accept the same type or it will not compile against them. I will retype both the field and the constructor parameter, swap the import for `com.bumptech.glide.request.FutureTarget`, and use the `Bitmap` import that already exists.

I prefer the generic `FutureTarget<Bitmap>` over a raw type because it makes the bitmap result explicit at the call site. Whatever in this class reads the future probably needs a look to make sure its calls match the Glide API. The null case also has to keep working: a null future means no art key, and the code should still fall back to the default cover. A test should check that a real future supplies its bitmap to the views and that a null future leaves the default art in place.